Doubles that fit the long range are written as their full binary expansion, so 0.1 comes out as a long string of digits instead of 0.1. Doubles should be written in their short decimal form, while values beyond the long range stay plain strings.

DoubleSerializer builds its BigDecimal with new BigDecimal(value.doubleValue()). That constructor keeps the double's exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. It passes isInRangeOfLong and is written as a number with all those digits. The existing test uses 2.5, which is exactly representable, so it never caught this. BigDecimal.valueOf goes through the double's shortest string form, which is what a reader expects. I prefer it to rounding with a MathContext, which would pick an arbitrary precision. I'll fix the comment beside it as well.

I still need to confirm the range check. BigDecimal.valueOf(1e19) is 1.0E+19, which still compares above Long.MAX_VALUE, and its plain form should still be "10000000000000000000". The test should swap 2.5 for 0.1 and expect 0.1 while keeping the 1e19 case. NaN and infinity fail in either construction, so they probably need a separate look. I'll also strengthen the BigDecimal reading test with 12345678901234567890.5, a value beyond the long range with a fraction, to pin down that every digit survives reading.